In PromptUtils, the memory-prompt insertion index is clamped through an opaque helper, `wv1.p`, whose meaning is unclear from its name. Readers cannot tell at a glance that the index is kept within the list bounds. The call should plainly read as a clamp using the standard Kotlin range utility, with behaviour unchanged.

The code counts `nonBlankBefore`, then computes `memoryIndex` as `wv1.p(nonBlankBefore, 0, listX0.size())`. The comment says the memory goes where the skill part used to be among the non-blank parts. The arguments read as value, min and max, so this is probably an integer coerce-in-range. Its name hides that. I want the call to say what it does. The same cleanup is under way elsewhere: slider code swaps `wv1.o` for `RangesKt.coerceIn` on floats, and coroutine bodies swap `wv1.W` for `ResultKt.throwOnFailure`.

I'll use `RangesKt.coerceIn(nonBlankBefore, 0, listX0.size())` and add the `kotlin.ranges.RangesKt` import. I'm not writing an inline Math.min/Math.max, so it stays consistent with the other call sites. Before switching, I still need to confirm that `wv1.p` has the same semantics. `coerceIn` throws if min is greater than max, but the lower bound 0 never exceeds `size()`. A test should pin the index at both ends: zero non-blank parts before, and a count equal to the list size, so the insert stays valid.